The map screen does not build against the current code. Its map-fragment setup uses fragment-manager calls with unclear one-letter names, and its geocoding listener no longer matches the task's callback. It should compile again, put the map in place, and show the geocoded place.

Right now the delayed Runnable calls `getSupportFragmentManager().a().b(R.id.flMap, mapFragment, "mapFrag").e()`. Those names are unclear and are not the public `FragmentManager` API. The intent is plain from the arguments: begin a transaction, replace `flMap`'s content with the `SupportMapFragment` under the tag "mapFrag", and commit. I'll write it as `beginTransaction().replace(...).commit()`, matching how `MainActivity` now uses `findFragmentByTag`.

I'll keep plain `commit` rather than switching to a state-loss variant. The call sits inside the existing try/catch that prints the exception, so a late run is already caught. Whether the map should still appear in that case probably deserves a later look.

The second problem is the callback name. Task listeners are moving to `onSuccess`/`onError`, as `UserProfileTask.ResultCallback` and `ReportUserTask.ReportListener` show. So the anonymous `GeocodeTask.GeocodeListener` must override `onSuccess(GeoPlace)` instead of `onGeocoded`. Its error method, if it has one, also needs checking against the new name.

A test should check two things. First, after the Runnable runs, `flMap` holds a fragment tagged "mapFrag" and `getMapAsync` is requested. Second, a successful geocode hides `rlProgress` and sets `placeToShow`.